Robolectric tests leak into each other through LiveDataBus. A finished test's screens stay alive, and their bus observers keep listening, so they receive values posted by the next test. That can make tests flaky or order-dependent. Each test should start with no observers left over from earlier tests, without every test having to clean up itself.

TestSupport.settle() runs the main looper until the server has been quiet for a moment, with an upper bound of 10 seconds. That keeps a finished test's network answers from reaching a later test. It does nothing about LiveDataBus, though. LiveDataBus.get() is a singleton, and its channels still hold the LiveData that old activities observe. Robolectric does not destroy those activities, so their observers stay active and react to the next test's posts. Removing observers one at a time would mean knowing every owner, and driving every activity through destroy would touch every test.

The simplest fix is to clear the bus's channels map at the end of settle(), after the quiet loop, so late answers can still arrive first. The old observers are left attached to LiveData objects nobody posts to anymore, and the next test gets fresh channels. I reach the private field "channels" with ReflectionHelpers.getField, typed as a Map, which avoids adding test-only API to LiveDataBus. If that field is ever renamed, this call breaks, so the name must stay in sync. A test should post on a channel after settle() and check that an earlier test's observer does not fire. I also extend settle()'s doc comment to explain the clearing.